Some screens that load through DialogSubscriber get the loading consumer in two different ways. doOnSubscribe gets the loadingConsumer property, while the subscriber is built with a getLoadingConsumer() call. In MyPerformanceActivity, both daily performance requests should use the one property-style form. That keeps the code consistent with how the base activity exposes the consumer to Kotlin callers.

MyPerformanceActivity calls performanceService.getPerformanceByDay(year, month + 1) in two branches. The first chains doOnSubscribe(loadingConsumer), subscribeOn and observeOn on the main thread. The second, used by the smooth-scroll listener, only does observeOn. Both branches build the DialogSubscriber with getLoadingConsumer(). So the first branch names the same consumer two ways in one expression. The sibling activities that change with this one (RegisterActivity2, PropertyComplaintActivity, ModifyAlipayActivity and others) make the same switch to property syntax. That probably means the base class exposes the consumer as a Kotlin property now, and the explicit getter call is stale or might not compile anymore. I still need to check the base class to be sure the getter is gone or renamed.

The fix is just to pass loadingConsumer to both DialogSubscriber constructors. I could add a local variable, or leave the getter call alone where it still resolves. Neither matches the neighbouring code, so the smallest consistent edit wins. Nothing else changes here: the month stays 1-based, and the onNext handling with its null and empty checks is left as it is. The main test is that the project compiles. Beyond that, a check should confirm the loading dialog still shows and hides for both the month-change path and the scroll path.